In the comment sheet, typing "@" followed by a prefix that matches no username still shows the mention suggestions area, now empty. It should stay hidden when nothing matches, so users don't see a blank box over the input while they type.

Right now MentionWatcher rebuilds its suggestion list from users whose username starts with the text after the '@', ignoring case. It then calls notifyDataSetChanged and sets the container to VISIBLE no matter what. An unmatched prefix therefore leaves an empty, visible panel. The fix belongs at that same point: show the container only when the list is non-empty, and otherwise set it to GONE. This sets the visibility inline in the branch that rebuilds the list, and I don't need a separate "no matches" path. The class doc also has to say that a word no user matches hides the suggestions.

The test should use the reply flow in CommentsTest. After the "@fanName " prefill, append "@zzq", which probably matches nobody, and assert that mentionsContainer is GONE. Then delete those four characters and continue with the existing palName prefix check. That also confirms the panel comes back once a prefix does match.